BitmapSaveContinuation still extends the project-local ContinuationBase and takes a SuspendContinuation. Neighbouring continuation classes are being moved onto the Kotlin coroutine runtime types. This one should do the same, so saving a bitmap from a suspend call works with real coroutine continuations.

Right now BitmapSaveContinuation extends ContinuationBase. Its constructor takes a SuspendContinuation, passes it to super, and keeps a reference to the outer BitmapSaver in this$0. It also carries the suspended state: target, listener, bitmap, stream and so on. The other continuation frames in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and their completion parameters are becoming kotlin.coroutines.Continuation. If this class stays on the local types, it can't be handed a completion coming from Kotlin callers. That makes it the odd one out.

I'll switch the superclass to ContinuationImpl and change the constructor parameter to Continuation, and add the two imports. The field layout and the this$0 assignment stay as they are. I'm not wrapping or adapting the old base type, because every sibling frame is migrating directly. The BitmapSaver code that builds this frame probably passes its completion along and still needs a check after the type change. ContinuationImpl's abstract invokeSuspend also needs checking in the unshown body. A test should confirm that a save resumes through the Kotlin continuation and delivers the result to the listener.